The app has two separate callback types for HTTP results: one used by the activities that pass a context to `HttpsRequestUtils.postJson`, and another in an unrelated package used by screens such as the medicine detail page. Both have the same shape, an `onResult` call with a code, a text and a JSON object. Having two leaves callers unsure which to use and spreads network code across packages. I want one shared result callback type used at every `postJson` call site, including the news detail screen. Request handling and result logic on every screen must stay exactly as they are.

Right now the news detail activity builds an anonymous `JsonResultCallback` for each request it sends: collect or uncollect, document detail, vote, comment and silent login. Each one overrides `onResult(int state, String dataJson, JSONObject data)` and branches on `state == 0`. Other screens, such as the medicine detail activity, use `httpcallbacks.ResultCallback` instead, with the same three-argument `onResult`, and call the `postJson` overload that takes no context. So the same idea exists twice under different names, and which one a screen uses depends only on which overload it calls.

The fix is one interface in the app's `listener` package, `OnHttpResultListener`, with the same `onResult(int, String, JSONObject)` signature. Every call site then implements it, whether it goes through the context overload or not. I could keep `JsonResultCallback` and move the `ResultCallback` users onto it. But I'd rather the shared type live with the app's other listener types and not be tied to the `network` package or to the word "Json". Because the method signature doesn't change, the override bodies can stay untouched. In this activity the work is the import and the five anonymous class declarations.

Other parts of the project have to move too. Both `postJson` overloads in `HttpsRequestUtils` probably need to take the new type in their parameter lists. Any internal code that calls `onResult` needs checking. The old two interfaces can only go once nothing references them. Besides this activity, the medicine detail activity, the role chooser, the doctor verify screen, the tools collect fragment, the feedback fragment and the collected files fragment all need the same swap. There may be further users, so I'll search for both old names before deleting anything.

There are a few edge cases. The `JSONObject` type in the new interface must be the same class the call sites already import. Otherwise the overrides stop matching and the code won't compile. Parameters declared `final` in overrides are fine. The silent-login callback retries the collect, comment or vote request on success. It must keep receiving `type`, `actionType` and `collectId` exactly as it does now. The medicine detail comments say nothing is retried when the login itself fails, and that should stay true. The collect callback's success rule is status code 0, and that stays as written.

The main check is that the project compiles with neither old type referenced. After that, a test should confirm that a fake `postJson` response reaches `onResult` with the same code, text and JSON on both overloads. It should also confirm that each screen's branching is unchanged: collect or uncollect succeeding on 0, comment count incrementing on success, and silent login triggering the retry only on success.